Business-logic classes set request types using bare byte literals such as 92 for a delete, 90 for an add, 91 for a modify and 93 for a get. Readers have to guess what each number means, and typos go unnoticed. The request types should be named and readable everywhere.

In the Gr303 rollback path of CSBulkAal2ToGr303BL, the code copies the incoming request and calls setReqType((byte) 92) before deleting the entities in the ordered notify list. Sibling classes do the same with 90, 91 and 93. The only hints of meaning are variable names and occasional comments, some naming the operation and some calling it "request type 92". I want each call to use a named value from a shared ZMSRequestTypes class in common.basics. That puts the mapping in one place and makes a mistyped constant a compile error. The alternative, a private constant per class, would just copy the numbers around again.

The change must not alter behaviour. DELETE, ADD, MODIFY and GET must hold exactly 92, 90, 91 and 93, and must match setReqType's parameter type, so the same value is sent. Every file that uses these literals needs the import and the swap, not just this one. A test should check the constant values, and a rollback here should still send a delete-typed request on the copy while the original request keeps its type.